The shared click dispatcher has fallen out of step with the screens it serves. Members it calls on its targets have been renamed or replaced: fragment bindings and input fields, view-model subjects and LiveData, tracker methods, and the navigation host. The file no longer matches the current code, so taps on several screens cannot reach their handlers. Please bring every branch in line with the current APIs so each tap keeps doing the same job: the same feedback rules, tracking, navigation targets and request codes as the screen expects today.

The dispatcher is a single View.OnClickListener. It takes a codeId and an untyped target, casts the target to a specific fragment or view, calls ClickTracker.onClick(v), and then pokes at that target's members. Because every branch reaches into another class's internals, any rename in those classes breaks this file. That is the situation now. Names like onActionButtonClick, binding.feedbackInput, popupDialog, navigationEvents, orderTracker, navigator.navigateTo, settingsAction, trackCardClick and deliverySlots probably no longer exist on their owners. The same kind of drift shows up in the sibling dispatchers, which are being moved to host, openScreen and the *LiveData names.

I want to change names only where the owners changed. I do not want to restructure the dispatcher into per-screen listeners. That would be the cleaner design the casts hint at, but it would touch every layout and fragment that builds these listeners. Keeping the codeId switch means callers stay untouched. The mapping is mostly direct: navigator becomes host and navigateTo becomes openScreen, with the same screen ids, flags, bundles and request codes; deliverySlots becomes deliverySlotsLiveData; popupDialog becomes dialog; the feedback field is now etFeedback. A few branches are more than renames. Case 2 now calls handleBackPressed. Case 9 calls onDocsToggled(false) on the listener. Case 12 tracks through injectedService.trackSubscriptionDetailConfirmClick and calls model.checkout() in place of dispatching a Proceed event. Case 13 goes through the static LoginSignupMVVMFragment.submitNumber(fragment, v). I need to check that each of these is really the current equivalent and not just a member that happens to compile. In case 15, pushing the wireless-settings action string into a subject now called errorMessage reads oddly. I'll confirm that the subject is what the screen actually listens to for opening settings.

The rollover fragment's binding is now nullable, so every access needs a non-null assertion. That is acceptable only because the click can only arrive while the view exists. If a click is delivered after onDestroyView, binding!! would throw where the old code would not. I'll keep the assertion but check whether the fragment clears binding before listeners can still fire. The feedback rule itself stays the same: at least 10 characters shows the popup dialog; anything shorter focuses the field and sets the rollover_feedback_text_error string.

Other ordering guarantees must survive. In case 14 the "is_help_spin_n_win" preference is written before the host null check, so it is set even when no navigation happens. I'll update the comment from navigator to host so it still describes the code. In case 16 the result target remains the parent fragment with request code 100, and tracking now calls trackClickActivatePhysical before opening screen 12007. In case 18 the bottom sheet is still shown only once the LiveData holds a value.

Beyond this file, the renamed members themselves, and the sibling dispatchers, need to agree. submitNumber has to be callable statically with a fragment and view. Every field I now touch has to be visible from this class rather than private. I'll look through the remaining branches of the file for further stale references.

Tests should pin behaviour per codeId. Cover the 9- versus 10-character feedback boundary, including the error and focus path. Check that case 14 writes the preference with a null host and opens nothing. Check that case 18 shows no sheet while deliverySlotsLiveData is null. Check that cases 14 and 16 set the expected target fragment and request codes. Check that case 11 emits 2053 on contactUsSubject, and that case 15 emits the message resource before the settings action string.